In the recommended-leagues list, rows that get reused while scrolling show stale content. A league with no emblem URL can briefly show, or end up showing, another league's emblem instead of the default icon. A league with a null or unrecognised status keeps the status badge, background and text from whatever row was there before. Each row should show only its own league's data: the default emblem when there is no URL, and no status badge when the status is missing or not one of the known values.

In getView, a league with an emblem URL gets a Glide load into holder.leagueIcon with the default as placeholder and error image. With an empty URL, the code sets the default drawable directly through ContextCompat.getDrawable. A Glide request started for the recycled view's previous league may still be pending, and it can finish afterward and overwrite the default. Routing the default through Glide.with(context).load(R.drawable.league_default).into(holder.leagueIcon) makes Glide replace the pending request on that view, so the last request wins. I add dontAnimate so the local drawable doesn't crossfade. Once the direct call is gone, the ContextCompat import is unused and comes out. I prefer this over cancelling with Glide.clear followed by a manual set, because it keeps both branches on the same loading path.

The status block only touches gameStatus when getStatus() is non-null. It sets VISIBLE and then switches over four known values. A null status, or any value outside those four, leaves visibility, background and text exactly as the recycled row had them. I add a default branch and an else branch that set gameStatus to GONE. The comments above both blocks describe the old behaviour, so I rewrite them to match.

A test should recycle a convertView: first bind a league with an emblem URL and a known status, then bind a league with an empty URL and a null status, and check that the icon ends up as the default and gameStatus is GONE. It should repeat the second bind with an unknown status value and expect the same result.